When a tree is asked to select, add to the selection, or deselect a node by a path that does not exist, nothing happens and nothing is reported. A layout cannot notice the mistake. These requests should send the tree's ERROR output carrying the unknown path, and leave the current selection untouched.

Today mreactSELECTNODE, mreactADDSELECTNODE and mreactDESELECTNODE all resolve the argument with nodeForName(o.toString()). They only act when a node comes back, and then return the argument. An unknown path just falls through, so the caller gets no signal. The tree already sends outputs through mreact, so sending "ERROR" with the original argument there is the natural fit. It is cheaper than throwing or adding a new output, and any label wired to ERROR will simply show the bad path. The comment on mreactSELECTNODE needs updating to say so.

In the select and add-select handlers the outer test is the null check, so a plain else works. The deselect handler's branch structure is probably not a bare null check, so I guard its error explicitly on mtn == null. That way a found node is never reported as an error. A test should load a stored layout, select a folder, and then send SELECTNODE for a missing child. It should assert that the ERROR label shows that path and that the folder is still the first selected node. A companion test should confirm that normal selection and the double-click SENDOPEN still work.